When the game calls platformRequest with a URL, the page opens in whatever outside app handles it, which takes the player out of the game. The page should open in the game's own browser screen, and the MIDlet should keep running.

Right now MIDlet.platformRequest builds an ACTION_VIEW intent from Uri.parse(url) and starts it on DEFAULT_ACTIVITY. Android then hands the link to any external handler, so notice pages and similar links leave the game. The game already has its own web view activity, GWebview. It reads the address from an extra keyed "KEY_URL", so it is simplest to start that activity by an explicit intent and pass the raw URL string. Once the Uri import is unused I drop it. The method still returns false, because the MIDlet isn't asked to exit.

I'm not trying to filter schemes or fall back to the external app. Every URL goes to GWebview, and how it handles odd schemes still needs a look. GWebview also has to be declared in the manifest, which I should check. A Robolectric test should call platformRequest on a test host, then take the next started activity. It should assert that the component class is GWebview and that the KEY_URL extra equals the URL passed in.